Fetching the video server list only reports back to the registered callback when the fetch succeeds. If the URL is empty, if the caller passes a direct ws:// address, if the server answers with an error status, or if the request fails, the callback is never told anything, so callers wait forever or never learn that the list is now set. The callback should fire in every case, with success or failure as appropriate. A failed HTTP response should also be released rather than left open.

Right now updateVideoServerList simply returns on an empty url without touching callback. On a ws:// url it builds a single bean, stores it with VideoChatManager.setVideoServerList and returns, also silently. On the HTTP path the observable chain subscribes with only a success consumer. Any exception in the chain has no error consumer and ends up as an unhandled error, so neither self.callback nor the log hears about it. When the response is not successful, the emitter sends a VideoServerBean with STATE_Err. flatMapSingle then maps that to a null data list, and how the downstream handles a null list still needs a look. That non-success branch also never closes the response.

My fix has four parts. Report false on an empty url and true after the ws:// list is set. In flatMapSingle, throw an IOException when the status is null or not STATE_Succeed, so the error-status case becomes a real error. Add an error consumer to the subscribe call that logs the throwable and reports false. The alternative is to check for a null or empty list inside the success consumer. I prefer routing through onError because it handles real network exceptions and error statuses in one place, and it stops the chain from ever receiving null data. I also close the response in the 404 branch before emitting the error bean.

Edge cases: callback may be null everywhere, so each call is guarded. The existing ternary after the new throw becomes redundant but harmless. Tests should cover four things: an empty url gives false; a ws:// url gives true and sets a one-entry list; an error status gives false without calling setVideoServerList; a thrown network exception gives false rather than an unhandled error.